The recording screen's content lambdas call opaque helpers such as X1_2.m, g4_2.b, K2_2.a and O1_2.a. They hold state through an unclear U_2 type and compare against an unclear v0.l_2.a sentinel. Nobody can tell from reading the file which button, text field, text or icon it draws. Neighbouring UI files are moving to the plain Jetpack Compose and Kotlin APIs. This one should do the same, so it reads as ordinary Compose code and builds against the same types as its callers. What each case shows and does must stay the same.

RecordingScreenContent is one Function2 that switches on classId. It reads a single state holder, $is_recording$delegate, whose value type depends on the case: a String, a Boolean, a float or a List. Most cases remember a ResetFlagAction and pass it with a label lambda to X1_2.m. From the 805306374/510 flags and the label slot, that is probably a text button. Case 2 feeds the String value and a remembered callback into K2_2.a, which is probably an outlined text field. Cases 5, 7 and the default case render text through g4_2.b. Case 6 draws a pause or play icon through O1_2.a with a 30-unit size modifier. None of these names says what it is, and the memo check against v0.l_2.a hides that it is Compose's empty-slot sentinel.

The neighbouring panels, SettingsPanels and MarkerCardContent, are switching to Function3, MutableState, Unit and the material3 entry points. This class has to speak the same types, or the constructor and the actions it builds no longer fit. I will type the field and constructor parameter as State. Where an action needs to write, I cast to MutableState, the same way the other files hold their writable state. I compare rememberedValue() against Composer.Companion.getEmpty(). Case 2 creates SetStateAction, the writer the settings file already imports from this package, instead of SearchQueryAction.

The calls become ButtonKt.TextButton, OutlinedTextFieldKt.OutlinedTextField, TextKt.Text and ComposeIconButton.Icon. These functions take more parameters than the old helpers, so I pad the argument lists with nulls and zeros. I keep the existing changed and default flag values. The mask values I carry over, such as 510, 131070 and 8257468, still need a look against the real parameter positions. If a bit falls on the wrong slot, an explicit null gets passed where the default should apply. For the icons I use PauseKt.getPause and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE, with SizeKt.size(Modifier.Companion, 30). The default case builds its message with plain string concatenation of prefix, list size and suffix, instead of StringHelpers.concat. That order is probably what the old helper produced.

Some points need care. The casts to MutableState fail with ClassCastException if any caller hands over a read-only State. I need to check that every construction site passes a mutable holder. Each action is remembered with no keys, so it stays bound to the first holder it sees, and nothing here changes that. Case 7 relies on Java float-to-string conversion, so 1.0 still shows "1.0x". Cases 9 and 10 will take their label lambdas from app.photo.ui.RecordingScreenKt (lambda10 and lambda7) instead of SharedComposables. I should confirm that those lambdas carry the intended labels and are not just same-named ones.

I prefer calling the real APIs directly over adding thin local wrappers with clearer names. Wrappers would keep the unclear types underneath and drift from the other files that already use the material3 calls. The imports from app.photo.ui, app.strings and app.ui.shared go away. The s0 and v0 imports give way to material3, runtime and the project's material and layout helpers.

A test should check each case. The Boolean cases should show "返回录音中" versus "开始录音" and "暂停" versus "播放" with the matching icon. Case 7 should show "1.5x" and "1.0x". The default message should match the list size, including 0 for an empty list. Each button's click should call its ResetFlagAction with the expected tag (6, 5, 4, 8, 13, 18, 17). Typing in the field should write back through the holder.